The text-node class in the chart core item package is called `Path2`, which reads like a geometric path rather than what it actually is: a node holding text settings like size, bold and alignment. The name misleads anyone building screens such as `OptionsScreen`. Rename it across the codebase so its purpose is obvious.

Today `OptionsScreen` declares `titleLabel` as a `Path2` and constructs one to set the text size, bold flag and centre alignment for the title row. The class itself only stores text settings and draws through an attached renderer, so `Path2` is simply a poor name. I am renaming the type to `Label` instead of adding an alias or subclass: an alias would leave two names for one concept, and a subclass would leave the visitor's `instanceof` dispatch still checking `Path2`.

This rename touches every reference. That includes the import and field type here and in `SpiritLevelSettings`, the subclasses `BaseView` and `TextNode`, `LayoutConstraints`' instanceof check, and the renderer base class, which follows as `LabelDrawable`. The visitor's `visitPath` becomes `visitLabel`, and theme overrides such as `MasterTheme` need updating with it. Behaviour should not change. Existing tests that cast a found child, like the splash title check, should still read the text unchanged once they cast to the new name.